The upload screen's helpers for the success and failure alert dialogs have names that suggest they only build and return a dialog, yet calling them actually displays it. The callers also ignore the returned value. Anyone reading the upload callbacks can misread what happens. The helpers should be renamed so their names say they show the dialog. Behaviour must stay exactly the same.

Right now getSuccessDialog and getFailureDialog each create an AlertDialog.Builder, set a title, message and button, and end with .show(). So the dialog is on screen as soon as either is called, and then it is returned. The upload subscriber calls them as statements and discards the result. In onError that happens after cancelling mProgressDialog. In the success path it depends on whether uploadResponse.getOk() or getErr() is non-null, and when neither is set no dialog appears. A "get" prefix hides this side effect, which is why I want names that start with "show".

This is only a rename. I keep the AlertDialog return type and the bodies as they are, including the Close button on the success dialog that returns RESULT_OK. Changing the return type to void would also be reasonable, but it goes beyond renaming. Both methods are private, so the only call sites to update are the three in the subscriber. The existing tests of upload results should still pass without changes.